Several thunk and listener classes declare local variables for a fragment's delegated-property array with an element type that is unclear and no longer matches what those arrays hold. One string lookup in the clan settings branch also calls a method with an unclear one-letter name instead of the fragment's normal string accessor. The code should use the real types and the standard Fragment string call, so that these classes build against the fragments' property arrays and read clearly. This should not change what any branch returns or does.

In the invoke method of ClupyThunk, a switch on the kind picks a branch. Several branches start by copying a static array from a fragment class into a local variable, such as ClubDetailDialogFragment.delegatedProperties, ClubMoreOptionsDialogFragment.bindingProperties, ClupyHostFragment.bindingProperties and ClupyMatchEventsFragment.properties. These locals are never read afterwards. Each is typed as an array of AnnotationArray, a name that does not say what it holds. The branch for ClanSettingsDialogFragment gets its title through clanSettingsDialogFragment.v(2132017540), passes the result to Objects.requireNonNull, and returns it.

The names "delegatedProperties" and "bindingProperties" point to Kotlin property-delegate metadata, and that is an array of KProperty. These fields are probably declared as KProperty arrays on the fragment side. Other classes that read the same fields, such as GuestLoginClickListener, SearchClickListener, PromoteCupHandler, LeaveCupHandler and SliderChangeListener2, get the same correction. Once the fields carry the real type, assigning them to an AnnotationArray[] local no longer compiles. So I retype every such local here to KProperty[] and import kotlin.reflect.KProperty. Case 27 reads ClupyHostFragment.bindingProperties while handling an AppCompatImageButton, and it is retyped the same way.

I keep the locals instead of deleting them. Deleting dead assignments would be a tidy follow-up, but reading a static field can start class initialization. I don't want to shift when that happens, because the goal is a type correction, not a change in behaviour. The variable names also stay, so the fix stays narrow. Some of the other classes still call the local annotationArrayArr, and renaming it can wait.

For the clan settings title, getString on the fragment is the standard Fragment accessor for a resource id, and the surrounding comment already calls this a string lookup. I call getString with the same id, 2132017540. I leave Objects.requireNonNull in place, since the comment says the lookup must produce a value and should throw rather than return null. Keeping it costs nothing and keeps the branch's contract explicit. I still need to check that nothing else calls v for a different reason. If v did anything beyond a plain resource lookup, that would need a look before I remove its use here.

Beyond the classes already listed, any other site that copies one of these property arrays into a typed local needs the same treatment. A project-wide search for the old element type will find them. Where a file imported the old type only for this local, that import goes away. ClupyThunk had no such import, so I only add the KProperty one. The casts and the rest of each branch stay the same. For example, kind 22 still reads the "club" parcelable from the fragment's arguments bundle, and kind 25 still calls loadPosts(false).

Most of what a test can pin down is that the module compiles with these types. Beyond that, a small test of the clan settings kind should check that invoke returns the fragment's string for that resource id. Checks on kind 19 and kind 26 should confirm that nothing else moved: kind 19 still builds a ClubInboxDialogAdapter for the given fragment, and kind 26 still calls refresh on the host view model and returns Unit.